In the share listeners, parameters and locals have generic names such as paramShareFragment, paramArrayList, paramBoolean, localArrayList and str. These say nothing about what the values mean. They should be renamed for their roles so the share and upload flow is easier to read and review, with behaviour left exactly as it is.

ShareSendListener takes an owner fragment and a list of Message2 and copies that list into pendingItems and allItems. In onMessageStatus, a status that remove finds in pendingItems is checked against a boolean, and false means the message failed. That boolean is called paramBoolean, so a reader has to work out that it means success. I'm renaming the constructor parameters to owner and payloads and the flag to success. I'm keeping the fields and the bodies as they are, because renaming fields would touch more code with no benefit.

The sibling classes need the same treatment: FileShareDialogListener, ImageShareDialogListener, ShareResponseHandler and ExitDialogListener. There I'm also renaming textField and title to caption and identifier, and the locals to messages, storageKey, fileName and so on. This is a pure rename, so nothing new needs a test. The existing share tests should still pass unchanged. I should also check that no constructor parameter now shadows a field whose assignment lacks this., since that could silently turn a field assignment into a self-assignment.